On the friend-invite history screen, tapping agree or reject on one row and then tapping a button on another row before the server replies can update the wrong row. When the first reply comes back, the toast and the local state change go to whichever row was tapped last, not the row the request was for. Each reply should update only the row it was sent for, with the agree or reject outcome of that request, so the list shows the correct state for every invite.

Right now handleAddFriends sends friendUserid and the state field to the server. In the success callback it reads the activity fields state and giveOrderPersonEntity again. Both fields are overwritten on every button tap. If a second tap lands before the first reply arrives, the first reply sees the second row and possibly the second action. It then calls setState on the wrong entity and shows the wrong toast before notifyDataSetChanged redraws the list. The field's own doc comment already describes this hazard.

The simplest fix is to capture the entity and the state in final locals when the request starts. The request parameter and the callback then both use those locals, so each request keeps its own reference. Another option is to block taps while a request is pending, but that changes the UI behaviour and still fails if a reply is lost. Passing the entity through the adapter callback would mean changing other code. Capturing locals keeps the change inside this method. friendUserid is captured at call time as a method argument, so the request already targets the right user. The doc comment on giveOrderPersonEntity also needs updating so it no longer describes the bug. The error branch is probably unaffected, but it still needs a look.

A test should tap agree on row A, then reject on row B, and let A's reply arrive first. It should check that A ends with state 1 and B with state 2, and that the toasts match each request's own action.